The view binding classes for the labour and parts screens, FragLabourAdditionBinding among them, look up their child views through R.ViewIds.<name>. They should use the standard Android R.id.<name> instead. The layout view IDs that aapt generates are exposed under R.id, so references through the ViewIds nested class probably do not resolve and stop these bindings from compiling. I want every binding to point at the same ID constants as before, using the usual R.id class, so the project builds. The lookup order, the types and the missing-view behaviour must not change.

Inside bind, FragLabourAdditionBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error can report which ID was missing. That covers LabourCategory, LabourTable, Linrlayout, btn_AddItem, the other buttons, the input fields and their TextInputLayouts, tablelayout1, title, tvAddLabour and tvLapCat. Every one of those IDs is written as R.ViewIds.<name>. The coordinatorLayout field is the root itself, cast directly, so it has no ID lookup.

The problem is the qualifier. Android generates view identifiers as static ints on the nested class R.id, and I don't expect R to have a ViewIds class. The other bindings that change with this one, PartaddItemApprovalBinding, FragLabourSearchBinding and ActivityPartsearchApprovalBinding, use the same pattern, so this is a consistent naming problem across the generated-style bindings and not a one-off typo. The fix is to replace R.ViewIds with R.id everywhere and keep the field names exactly as they are: btn_AddItem, input_layout_Description, input_txtLabourNo and so on. They must match the android:id values in the layouts.

I could instead add a ViewIds alias class or a local constant holder that forwards to R.id. That would keep the current text compiling, but it adds a layer that drifts from the resource system. Binding code is expected to reference R.id directly, so the straight rename is the honest fix. ActivityPartsearchApprovalBinding also passes R.ViewIds.<name> inline as the findChildViewById argument, not just in the id assignment, so both occurrences there need the rename. In this file only the id assignments carry the qualifier.

Behaviour must not change. The lookup order decides which ID appears in the error when several views are missing, so I keep the sequence as it is. Each local keeps its declared type: Spinner, TableLayout, LinearLayout, Button, EditText, TextInputLayout, TextView. A view of the wrong class under an ID still throws ClassCastException, as the existing comments say, not the missing-view error. I'm only changing the qualifier.

Beyond the four bindings I can see, other files probably use R.ViewIds too. I'll search the whole project for that string, including non-binding code such as fragments or activities that call findViewById, and convert any remaining occurrences. I also need to confirm each referenced name exists as an android:id in the matching layout, because R.id exposes only declared IDs.

For testing, the main signal is that the project compiles. Beyond that, a test that inflates each layout and calls bind should show every field non-null. A test that binds a root missing one view, say tvLapCat, should show the NullPointerException message naming that resource entry. That confirms the IDs resolve to the right resources and the error reporting still works.